In the asset manager, the scope parameter of `saveObjectParents` and `updateObject` is named `protoBufObject`. That name is misleading: the parameter is an `RPMObjectScope`, which the methods cast to `AssetScope`, and it is not a protobuf message. Readers of the signatures and the Javadoc can easily take it for the wrong kind of object. The parameter name and its Javadoc should say plainly that this is the RPM object scope. Behaviour must not change, because these are public methods and callers rely on how they act with and without a scope.

Right now `saveObjectParents(RPMObject, RPMObjectScope, MessageContext)` and `updateObject(RPMObject, RPMObjectScope, MessageContext)` both name their scope argument `protoBufObject`. The body always treats it as a scope. `saveObjectParents` casts it straight to `AssetScope`. `updateObject` checks it for null before casting it in the `Asset` branch, and casts it without a check in the `AssetFolder` branch. The Javadoc already says "RPMObjectScope uses for scope" and "scope to be used in retrieving information", so only the identifier is out of step.

I'll rename it to `rpmScope`, which matches the declared type. I'll update the `@param` tags and every use inside the two method bodies: the cast in `saveObjectParents`, and in `updateObject` the null check plus both casts. I could also change the declared type to `AssetScope` and drop the casts. That would change the public signature, though, and probably the overridden contract from `AbstractRPMObjectManager`, so it's a larger change than this task calls for. Java parameter names don't affect overriding or binary compatibility, so a pure rename is local to this file.

There are no real edge cases because the logic doesn't move. A null scope in `updateObject` still skips the attribute and child saves for an `Asset`. The unchecked casts still throw if a caller passes a different scope type. The comments already describe that, and I'll leave them as they are. I do need to make sure no use of the old name is left anywhere in either method body, since any leftover would fail to compile. Other managers that extend `AbstractRPMObjectManager` may use the same old name; that probably deserves a look for consistency, but it's outside this file.

Tests should confirm behaviour is unchanged. `updateObject` with a null scope should update only the asset's own columns, and with an `AssetScope` it should also save the attributes and children. A successful compile of the rename is most of the check.